In CreateTipActivity, two spots keep a local variable that only renames another value and is used once: the URI handed to the image cursor query, and the storage object used to get the bucket reference. This is redundant. Inline both, with no change in behaviour.

In the image-picking path, the lambda's `it` is copied into `splitImgUri`, and that copy's only use is the `contentResolver.query` call. In the upload path, `FBStorage` is assigned to `storage`, and that is used only to call `getReferenceFromUrl`. Neither alias is used again, and neither narrows a type or captures a value that might change later. This is the same single-use temporary cleanup being done in other classes at the same time. Examples there are the `newInstance` factories and the `onCreateView` inflations, which now return directly. It also matches the inlined `b` hit area in Place2Activity.

I am passing `it` and `FBStorage` directly. I am not renaming or restructuring the wider try block. The `var cursorImg` and the EXIF and ID parsing stay as they are, because changing them falls outside a behaviour-neutral cleanup. A test would only need to confirm that picking an image still reads the orientation correctly and that uploads still reach the same bucket path.